The photo picker screen does not build against the current picture-selection library, RecyclerView and our own grid adapter. It calls members by short, unclear names that those types do not offer, such as `a()`, `d()`, `t1()` and `config.Q0`. It also relies on `LocalMedia` being sortable and on callback shapes that no longer match. The picker should compile again and keep its current behaviour: paged and non-paged loading, folder switching, remembered per-folder state, folder covers and removing items from the selection. The first folder's media should be ordered oldest first by media id.

Today the fragment reads and writes `LocalMediaFolder`, `LocalMedia`, `PictureSelectionConfig`, `PictureThreadUtils` and `RecyclerView` through names like `folder.a()`, `folder.n(true)`, `folder.r(...)`, `media.l()`, `config.Q0`, `config.R`, `config.a`, `recyclerView.g(...)`, `t1(0)`, `O0(0, 0)`, plus a cast to `androidx.recyclerview.widget.k` with `R(false)`. The adapter calls (`getSize`, `bindData`, `isDataEmpty`, `clear`, `bindSelectData`) are probably just as out of step with the grid adapter, which looks like `ImageGridAdapter2`; I still need to check its current methods. The cause is simple: the code names members that do not exist, so the screen cannot build.

The fix is to map each call to the member with the same meaning. A folder's `a()` becomes `getBucketId()`, `d()` becomes `getData()`, `c()` becomes `getCurrentDataPage()`, `k()` becomes `isHasMore()`, `f()` becomes `getImageNum()`, and the setters become `setChecked`, `setFirstImagePath`, `setCheckedNum`, `setImageNum`, `setData`, `setCurrentDataPage` and `setHasMore`. `media.l()` becomes `getPath()`. The config flags become `isPageStrategy`, `isCamera` and `chooseMode`. The thread helper becomes `executeByIo` with a `SimpleTask` that uses `doInBackground` and `onSuccess`. For RecyclerView I use `addItemDecoration`, `smoothScrollToPosition(0)` and `onScrolled(0, 0)`, and the animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The adapter calls become `getDataCount`, `setData`, `isEmpty`, `clearData` and `removeMedia`. The stale comments that name `config.Q0` go too. One mapping is unclear to me: `media.D("3:4")` lands on `setFileName("3:4")`. I keep the value as it is, but whether a file name is really the right place for an aspect string still needs a look.

The loader callbacks are currently lambdas and method references (`this::appendMedia`, `this::replaceMedia`, and a three-argument lambda for `loadAllMedia`). `OnQueryDataResultListener` probably has more than one `onComplete` overload, so a lambda cannot bind to it. I spell each callback out as an anonymous `OnQueryDataResultListener`. The paged calls override the three-argument `onComplete(result, currentPage, isHasMore)` and pass it on to `appendMedia` and `replaceMedia`. `loadAllMedia` overrides the one-argument `onComplete(List<LocalMediaFolder>)`. Its body stays the same: it checks `isFinishing`, sets `hasMore` to true, then calls `loadFolderData` and `loadFolderCovers`. Inside `selectedView`'s listener, `onPreview` has no method to override, so I drop its `@Override` and keep the empty method.

`Collections.sort(localMedia)` needs `LocalMedia` to be `Comparable`, which I cannot count on. Rather than add that to a library type, I pass a comparator built on `Long.compare(a.getId(), b.getId())`. This gives oldest first and has no overflow from subtracting ids. The doc comment on `onFoldersLoaded` must say this instead of "natural order". The method is already marked for API 24.

The edge cases stay as they are. The replace-or-append rules in `appendMedia` and `onFoldersLoaded` keep their exact conditions (`localCount > 0 && localCount < allCount && loadedCount != allCount` in `appendMedia`, and its negation `localCount <= 0 || localCount >= allCount || loadedCount == allCount` in `onFoldersLoaded`). `isSameMedia` still compares paths, and for content URIs it compares the last path segment, now through `getPath()`. `getFolder(0)` returning null still gives bucket id -1. `selectFolder` still needs a non-null folder whose data list is non-empty.

For tests, I want a build check first. Then a unit test that the first folder ends up sorted by ascending id. Then a test that `appendMedia` replaces the data when the first item matches and appends otherwise. I also want tests that switching folders in paged mode saves and restores page and `hasMore`, and that the selection callback removes the returned media from the grid.